Several screens each turn a server-relative path (like "uploads/…") into a full URL by prefixing the API base URL: chat avatars, shared documents and common-group avatars. The logic is copied in each place. Everyone should use one shared rule, so the behaviour cannot drift apart.

Right now ChatAdapter's view holder has a private fullUrl that leaves a string starting with "http" untouched and otherwise prefixes RetrofitClient.getBaseUrl(). Because it is private to the holder, ChatActivity.showAvatar, DocAdapter.onDocClick and CommonGroupAdapter each repeat the same check inline. DocAdapter writes it with the condition flipped, and CommonGroupAdapter also passes blank avatars through. I want one helper instead. The natural one is the existing fullUrl, moved out of the holder to top level in the same file, with its comment, and made internal so the other module classes can call it. A new utility file would work too, but keeping it beside ChatAdapter is the smallest move.

The callers then switch over. In DocAdapter and CommonGroupAdapter the RetrofitClient import probably becomes unused and can go. CommonGroupAdapter still guards blank avatars itself, because fullUrl would prefix an empty string, and ChatActivity already returns early on blank. A test should check that "http…" strings are returned unchanged and that relative paths get the base URL prefixed.